The coupon screen no longer compiles against the updated shared base and fragment APIs. CouponListFragment instances are created through a FACTORY object, and navigation to the cash coupon record page passes activityContext. Both now have to use the new forms so the coupon tabs and the record link keep working while the shared library is migrated.

In initView, MyCouponActivity builds two CouponListFragment tabs: status 0 for 未使用 and -1 for 待激活. Each one gets a count listener that rewrites its tab label. Creation goes through CouponListFragment.FACTORY.newInstance. The record link calls MyCouponRecordActivity.launch(activityContext). The fragment and base-activity APIs are changing across the project. MyCouponRecordActivity now calls UsedCouponFragment.newInstance directly, and PaymentTypeActivity passes context instead of activityContext. So the FACTORY accessor and activityContext are probably going away or being renamed, and this file has to follow.

The fix is mechanical. I call CouponListFragment.newInstance(0) and newInstance(-1) with the same status arguments, and pass context to launch. The listeners, label text and selection handling stay as they are. I could keep a local alias to avoid touching call sites, but matching the sibling activities keeps things consistent. A test should check that both tabs still get their status values, that the labels update from the count callbacks, and that tapping tv_cash_coupon_record still opens the record screen.